The interstitial model passed around the app is still called `Interstitial2`. That suffix says nothing about what the type is, and it doesn't match the `UI…` naming that sibling UI models like `UIPromotionDetail` use. Every contract, presenter, view model, fragment and navigator that passes interstitials should use `UIInterstitial` consistently.

In `TorneLinContract`, both `View2` and the second nested interface declare `openDetails(Interstitial2 copy)`, and the file imports `app.interstitial.Interstitial2`. The same type appears in signatures across the codebase: `FundNavigator.openInterstitial`, `BonusNavigation.openInterstitial`, `Navigator.showInterstitial`, the bonus, promotion, tournament, event detail and sport detail presenters and view models, and the fragments that forward to the navigator. With the type renamed to `UIInterstitial`, this contract no longer compiles unless its import and both `openDetails` signatures follow.

I'm keeping this a plain rename. There is no change to the method names or parameter names like `copy`, and no bridging alias for the old name. An alias would leave two names for one type, which undercuts the reason for renaming. The implementers, `TorneLinPresenter` and `TorneLinFragment`, have to change in step, because their `@Override` methods must match the new signatures. Other call sites outside this package also need updating so the build succeeds. Behaviour doesn't change, so the main check is that everything compiles. If existing tests mock `openDetails` or stub interstitials, they probably need their type references updated.